Every screen passes the same facts about a failed request to the shared snackbar and error-layout helpers under its own parameter names. Some say the failure came from the server, some say a retry should be offered, some say "go back", and the tag that routes a retry is spelled several ways. On the OKR detail screen, server-status failures still use that screen's own spellings. I want every caller to use one shared vocabulary for "this is a server-reported error" and for the retry tag. Retry routing must not change, and a failed first load must still offer a way back.

In the OKR detail screen, each failed request has two branches. If the response arrives but its status is not a success, the screen shows the server's `status.desc`. For the first load (`sourceTag == "GetInitialData"`) it uses `showErrorLayout` with `showGoBack = true`. Everywhere else it uses `createSnackbar` with `isMyToast = true` and a tag such as "fetchList", "ACTION_CLOSE_OBJECTIVE", "ACTION_FOLLOW_OBJECTIVE" or "delete". If there is no usable response, it calls `createSnackbar` with only the tag. The flag in the first branch is the only thing that marks the message as server-supplied, and its name differs from every other screen.

The other screens show the same problem. The time sheet list uses `isApiError` and `methodToBeCalled`. The one-to-one list uses `onView` and `showRetry`. Referrals uses `descOnError`, `isCancellable`, `msgCase`, `errorMsg`, `extraSupport` and `filterTag`. All of them express the same two ideas: whether the message came from the server, and which tag the retry should carry. The shared helpers are moving to one signature, with `message`, `isServerError` and `tag`, so every caller has to move with them. Here, that means replacing `isMyToast` and `showGoBack` with `isServerError = true`. The tags and messages stay as they are, including the `?: getString(R.string.something_went_wrong)` fallback on the "fetchList" snackbar.

I am renaming at the call sites rather than keeping aliases in the helpers. Aliases would keep the old spellings working and leave the inconsistency in place. A named-argument change is checked by the compiler, so any caller I miss fails to build instead of silently losing its flag.

The edge case that needs care is the first-load error. Its comment says the full-screen error gives the user a way back, and that used to be spelled `showGoBack`. I still need to confirm that the unified `showErrorLayout` shows that option when it is called with `isServerError = true` on this screen. Otherwise a failed initial load could leave the user stuck. The retry callbacks also change: the time sheet list now declares `onEmptyRetryWithTag` and `onSnackbarRetryWithTag` with a nullable `String?`. If this screen overrides those callbacks, it needs the same signature, and its tag checks must handle null. The "no response" branches pass only a tag, and I am not changing them here.

A test should cover each action: initial load, later fetch, close, follow, unfollow and delete. For each, it should return a non-success status and check two things. First, the snackbar or error layout shows `status.desc`, or the fallback string for the "fetchList" case. Second, retrying the snackbar re-runs the action that matches its tag. For the initial load, the test should also check that the full-screen error still offers a way back.